For a RecyclerView, the remaining scroll distance is badly overestimated. Off-screen content below the last visible child is counted as every item but one, not just the items after that child. The result should match the ListView branch, so callers get a consistent distance to the bottom whichever view is used.

When the RecyclerView is not scrolled to its start, the code takes the last child and estimates the height still hidden below it. The estimate is the child's decorated measured height times a count, added to getDecoratedBottom(lastChild) minus rv.getBottom(). The count is getItemCount() - 1. That is every item except one, no matter where the viewport is, so the estimate barely shrinks as the user scrolls toward the end. The comment next to it already admits this is not comparable to the ListView branch.

The fix is to count only the items after the last visible child, using rv.getChildLayoutPosition(lastChild) for its adapter position. Reusing the child's height for the hidden items stays an approximation that assumes uniform rows. When the last visible child is the final item, the count becomes zero and the result is just the bottom overlap. A test should check that this scroll distance shrinks as the list scrolls and reaches the plain bottom difference at the end.